The backpack fragment no longer matches the shared code it depends on. The grid span helper has moved packages. The search bar, goods detail router, game filters and trades manager have renamed types, members and registration calls. The trade, asset, backpack response and notice models now expose plain properties instead of accessor methods. The fragment needs to catch up so that it compiles against the shared code. Its behaviour must stay the same: retrieval, the duplicate-trade handling, the notice banner, sorting and filtering, and the receivers it registers and unregisters.

Today the fragment is written against an older surface of several shared pieces. It imports GridSpanCalculator from the ui package. It builds its price toggle with SearchView.ButtonStyle.TERTIARY. Its transfer contract overrides a target property typed GoodsDetailRouter.Target. It asks FilterHelper for filters by GameFilters.Scene.BACKPACK and registers with TradesManager through registerStatusReceiver and unregisterStatusReceiver. Everywhere it reads model data it calls accessor methods, such as trade.type(), trade.assets(), it.assetId(), item.id(), assetInfo().assetId(), response.page().pageNumber() and notice?.text(). Sibling fragments such as the inventory, bookmarked goods and zone sell order screens are moving to the new names in the same sweep. That makes the cause clear: the shared APIs were renamed and the models became property-based, so this file must follow.

The approach is a mechanical port, with no behaviour change wherever I can avoid one. GridSpanCalculator comes from util. The toggle style becomes SearchView.SideIcon.TERTIARY. The router contract overrides page with GoodsDetailRouter.GoodsPage.BACKPACK, and createTransferState takes that same value. Filters are requested with GameFilters.ListingPage.BACKPACK, and the trade receiver goes through TradesManager.register and unregister. When gathering retrieving asset ids, I read from TradesManager.trades() instead of tradesValue, and I access type, state, assets and assetId as properties. I keep the same filter exactly: only retrieval trades whose state is 0 or 1 contribute their asset ids. In retrieve, the ids map uses it.id. Both places that pick the first item with a non-null assetInfo.assetId for openTradesDrawer switch to property access, and the null-safe chain stays as it is. The duplicate-trade code check still compares result.code() as a method, because MessageResult is not part of this rename as far as I can tell.

I could have added thin compatibility shims on the shared classes, for example keeping the old method names as deprecated forwarders. That would spread the cleanup over two steps and leave two spellings alive. The other fragments are already being moved to the new names directly, so doing the same here keeps the codebase consistent.

One spot needs real care. parseResponse used to return page.items() to page.pagingInfo(). In the new form I return page.pageInfo to page.items, which swaps the order of the pair. That is only correct if ListFragment's parseResponse contract now expects page info first. I need to confirm that against the base class and the other list fragments before relying on it. If the order is wrong, the cast on the other side fails at runtime even though everything compiles. Along the same lines, the notice check moves from pageNumber() to pageNum, and I should verify that it still means the 1-based page number.

The notice code keeps its semantics. A null or blank notice.text hides the view. Otherwise the view shows the text, and the colour falls back to R.color.g_red when textColor is null. R previously resolved without an explicit import, and that now appears to need com.netease.buff.R. I add the import rather than qualifying each use. The snapshot of retrieving asset ids is still taken before the receiver registers, and onDestroyView still unregisters all three receivers.

For tests, I want a parseResponse case that pins down the pair order the base class consumes and that the notice updates on page 1 or whenever a notice is present. I want a gatherRetrievingAssetIds case covering a retrieval trade in state 0, one in state 1, another state, and a non-retrieval type, where only the first two contribute ids. A retrieval check should confirm that on the duplicate-trade code the drawer opens with the first non-null asset id, and the error message is still shown afterwards.